The Rx helpers are scattered across many packages. `applySchedulers` lives in `util`, `rx`, `extensions`, `rxext` and others, and `ActionConsumer` in `profile`, `screens` and `app.dorrinor`. Callers should all reach each helper from one place, so there is one definition to keep right and nothing drifts apart.

This file takes `ActionConsumer` from `profile` and `applySchedulers` from `util`. Other files take the same names from `screens`, `rx`, `rxext`, `extensions`, `app.utils`, `app.rxutils` and `app.dorrinor`. That gives several copies of one scheduling helper, and they can quietly behave differently. The billing flow files already use `app.dorrinor.ActionConsumer`, so I make that the single home for it. I make `app.rx.applySchedulers` the single home for the scheduler helper and point every caller there. Where local copies of `addTo` exist, I swap them for `io.reactivex.rxkotlin.addTo` rather than keep yet another copy.

In this file only the two imports change. `util.bindTo` and `util.togglableFilter` stay where they are for now. I still need to check that `app.rx.applySchedulers` covers every receiver type callers use, Observable and any others, and matches the old thread choice. I also need to check that the old copies can be deleted once nothing imports them. A test should pin down that subscription work runs on the io scheduler and results arrive on the main thread.